The single gun/cartridge setup screen carries leftovers from a screen it was apparently modeled on. It holds a set of placeholder fields for range increment, max range, target range, target size, wind speed and hold, and a comment admits nothing on this screen shows them. They are passed through the refresh methods, which ignore them. The names also mislead: one refresh method is named for target fields but actually shows ballistic coefficient and atmosphere. I want the screen's state and refresh calls to reflect only what it really displays, so the unit-change listener and the result handler are easy to read and maintain.

Right now the activity declares six Object fields (rangeIncrement, maxRange, targetRangeField, targetSizeField, windSpeedField, holdField), and the comment above them admits they exist only because UnitSelectedListener names them. They are never assigned and never displayed. updateGunProfileFields takes two of them as parameters and drops them, passing only the description, sight height and zero to SightInfoThread. updateTargetFields takes four of them plus zeroYards and uses none of them either. It builds a SetupSingleGunCartridgeUpdateThread from ballisticCoefficient, dragCorrection, pressureHg, temperatureDegF and altitudeFt, all of which it reads from the activity's own state.

The cause is a signature mismatch kept alive by the listener. UnitSelectedListener calls both update methods with the old argument lists, so the fields have to exist for that code to compile. The real fix is to narrow the two method signatures and update every caller at the same time. I could just delete the comment and keep the fields as harmless nulls. That leaves a misleading API, though, and a refresh method whose name says "target" when it shows BC and atmosphere.

So updateGunProfileFields becomes (description, sightHeightInches, zeroYards). The target method becomes a no-argument updateAtmosphereFields, because everything it needs is already on the activity. I'm also renaming gunProfileName to gunDescription. It holds gun.getDescription(), and SightInfoThread treats it as a description, so the new name says what the value is. Because these are package-visible names the listener reads, I have to edit UnitSelectedListener too. That means its two calls and its comment about refreshing "gun and target" fields, which now become gun and atmosphere fields. onCreate and onActivityResult both call the renamed atmosphere method as well. I should also search the project for any other user of the removed fields or of gunProfileName, such as other listeners that take this activity. I expect none, but it still needs a look.

On behaviour, nothing should change. The same threads receive the same values, and the order stays the same: labels first, then gun fields, then atmosphere fields. That ordering matters after a unit switch, because unitSystem must already be set. In onActivityResult the refresh still happens only after the extras have been read back into pressure, temperature, altitude and drag correction. Since the removed fields were always null, dropping them cannot change what is rendered.

A test should check three cases. A unit change through UnitSelectedListener still refreshes the labels, the sight info and the atmosphere display with the new units. Returning from the atmosphere editor shows the updated pressure, temperature, altitude and drag-corrected BC. The gun description shown on load matches the stored gun profile.